Calling chooseImage and then backing out often never answers the JS caller. Results that leave the chooser without a callback include cancelling the album picker, cancelling the camera app, refusing the camera permission and refusing the storage permission. Without storage permission the chooser also just shows a toast and returns without closing itself. On the JS side, a request rejected for a bad sourceType, or a bottom-sheet cancel, leaves the chooser marked as busy, so later calls can be blocked. Every exit should answer exactly once with "cancel" (or the existing fail), and should free the chooser for the next call.

In ChooseImageActivity, onActivityResult only acts on an OK album result and the camera branch after it. Each branch calls the stored mCallback and then nulls it. Any other result falls through to finish() with no callback, so a user who cancels the picker or the camera app leaves the caller waiting. The permission handler's denial branch also just calls finish(). In the camera flow, the missing WRITE_EXTERNAL_STORAGE check shows a toast and returns, so the activity stays open and nothing is reported. I want a small helper, reportCancel(code), that calls mCallback.onChooseImage(mTaskId, code, null) if a callback is set and then clears it. Clearing it inside the helper keeps the one-answer rule the success branches already follow, and it makes the helper harmless if it runs after a callback has already fired.

I will call it in three places. The first is a new else after the existing branches, passing CODE_TAKE_PHONE_CANCEL when requestCode is PHOTO_REQUEST_CAREMA and CODE_CHOOSE_IMAGE_CANCEL otherwise. Unmatched request codes take that path too, which does no harm. The second is the permission-denied branch. The third is the storage-permission path, which should also call finish() so the activity does not linger. I am adding an else branch and not giving each request code its own not-OK handling, because the comments already describe "finishes on every result" and a single fallback matches that.

The JS side, JSApiChooseImage, needs a look as well. It puts keyForChooseImage into the activity manager before it validates sourceType, so the "need sourceType" fail leaves the key behind. Its comment claims the bottom-sheet cancel paths remove the key, but neither onCancelClick nor the no-page fallback does. I will move the put below the validation and remove the key in both cancel paths. A test should check that a bad sourceType fails, and that the sheet cancel, album cancel, camera cancel, camera-permission denial and storage-permission denial each report "chooseImage:cancel" once. A final album call must still be able to launch the chooser, which shows the key was freed.